The login components pass raw numbers as the login type when they report success or failure to UGLoginManager. TapTap uses 12, WeChat uses 10, QQ uses 9 and Official uses 7. A reader cannot tell which provider a number stands for, and a typo would quietly send a result under the wrong type. Every provider should report its login type through one shared, named definition so the calls read clearly and stay consistent across components.

TapTapLogin calls UGLoginManager.getInstance().onLoginFailed(12, 0, ...) in three places: the TapTap SDK's onFail callback, its onCancel callback, and the failure path of UserApi.signInWithTapTap. The success path of that call does the same with onLoginSuccess(12, user). The other providers do the same with their own numbers, 10 for WeChat, 9 for QQ and 7 for Official. Nothing in these files ties a number to a provider, so it is easy to copy the wrong one when adding a component.

I'll use the named entries in com.ug.sdk.common.constants.Constants, such as Constants.LoginType.TapTap, and replace every literal login-type argument with them. The alternative would be a private constant per class. That would still leave each provider defining its own number. Only a shared definition keeps every component and the manager on the same values. The error-code arguments (0, -1, -2, 1, or the code passed through) and the messages stay exactly as they are. Only the first argument changes.

Before switching, I need to confirm that Constants.LoginType.TapTap is 12, WeChat is 10, QQ is 9 and Official is 7. Whatever consumes the type in UGLoginManager probably still compares against these numbers, so the values must not shift. Every file that calls onLoginSuccess or onLoginFailed with a literal needs the same treatment and a Constants import. A test should drive each callback path, including TapTap cancel and fail, and assert that the type received is unchanged from before.